The search screen's listener callbacks still use placeholder parameter names such as p0 and p1. These appear in the retry button of the error dialog, the click listeners that close the keyboard, the touch listeners on the two result lists, the clear-history button and the hot-search entries. The names say nothing about what each argument is, and the touch handlers are the hardest to follow. Readers should be able to tell the view, event, dialog and button index apart at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In SearchFragment, every anonymous listener object overrides its callback with meaningless parameter names. The retry button on the error dialog uses onClick(p0, p1). The click listeners on the container, the hot-search title and the history title use onClick(p0), and so do the garbage-can button and each hot-search entry. The two touch listeners on search_history_recyclerView and search_recyclerView use onTouch(p0, p1). They pass p1 to searchTouchDetector.onTouchEvent and call p0.performClick() when the detector returns true. The code works, but a reader has to recall the interface signature to know that p1 is the MotionEvent and p0 is the touched view.

My fix is to rename the parameters to match the platform interfaces. DialogInterface.OnClickListener gets dialog and which. View.OnClickListener gets view. View.OnTouchListener gets view and event. In the touch bodies I update the references so the detector receives event and view.performClick() is called. Nothing else in the bodies changes. I could also convert these objects to Kotlin lambdas or use an underscore for unused parameters. That would be tidier, but it mixes a structural change into a naming pass. The existing comment on the history list's touch listener describes behaviour rather than the object form, but I keep the object expressions and change only names.

Kotlin parameter names in overrides don't affect dispatch, so behaviour is unchanged. The one risk is a missed reference. In the touch listeners the old p0 and p1 are used inside the body, so both must be renamed together. If they are not, the code won't compile, which makes the mistake easy to catch. The click callbacks don't use their parameters, so renaming them is purely cosmetic. I should check that the name view doesn't shadow anything the bodies depend on. In the hot-search entry the listener is set inside a scope with a receiver, so view could in principle be confused with an outer name. The body only calls CustomGroupLogger and view-model methods, though, so it should be fine. I still want to double-check that block.

No other file needs to change. There is no new behaviour to test. A compile plus the existing UI checks should do: tapping either list closes the keyboard and registers a click, scrolling still works, and retry, clear-history and hot-search taps fire as before.